The test helper that opens the main menu always opens the default site's pickup order, so a test cannot reach a menu at a different site. A cart test needs the Airport site, which refuses orders under $5, to check that checkout is blocked below a minimum subtotal.

Today openMainMenu launches HomeActivity and calls OrderSetupNavigationCoordinator.navigate with the fixed SITE_ID and PICKUP, then waits on the listener. Every caller therefore lands on the same site. The new cart test needs site 3 from sites.json, whose minimum order is $5. The surrounding navigation already takes the site id as a plain argument, so the simplest fix is to make the site a parameter.

I'll add an overload that takes an int siteId and passes it to navigate in place of SITE_ID. The no-argument openMainMenu will delegate to it with SITE_ID, so existing callers behave exactly as before and need no edits. I'm not using a setter or a mutable static, because state like that could leak between tests. The order mode stays PICKUP in both forms. The test will open site 3, add a $1.99 soda, and check that the cart sheet shows the minimum message and the shortfall text, and that checkout is disabled.